On the settings screen, when a data request comes back unsuccessful, the loading spinner stays up after the "get data failed" toast appears. Separately, a progress message arriving after the fragment is detached can crash the app. Both should be fixed: the spinner should close on failure, and late messages should be harmless.

In the response handling of YxSettingFragment, the failure branch only shows a Toast with R.string.get_data_fail. Any progress dialog started through DialogMaker before the request stays on screen, so the user sees the error but is stuck behind the spinner. I plan to call DialogMaker.dismissProgressDialog() at the top of that else branch, before the toast. I'm not yet sure whether the success callback and the catch block already dismiss the dialog, so I still need to check those paths.

The Handler's case 4 calls getContext() and passes the result straight to SVProgressHUD.dismiss and getProgressBar. If the message is delivered after the fragment has detached, getContext() returns null, and those calls will probably throw. The smallest fix is to break out of case 4 when the context is null, before msg.obj is read. A test should cover two things: the failure path closes the dialog, and a case 4 message handled after detach does not throw.